The password-change screen switches on raw integers such as 268435463 to tell password-change success, password-change failure and shop password-change success apart. Nobody can tell what these numbers mean, and if a value shifts on the sending side the screen breaks silently. The handler should refer to these message codes by their named user-message types.

Right now ChangePswActivity.handleStateMessage switches msg.what against 268435463, 268435464 and 268435489. On success it shows password_change_success. On failure it casts msg.obj to UserAuthResult and toasts its msg. UserLogic sends the same codes, also as bare integers, so the pairing only holds because both sides copy the same number by hand. My fix is to point both sides at the UserMessage constants in LogicMessageType: CHANGE_PSW_SUCCESS, CHANGE_PSW_ERROR and CHANGE_SHOP_PSW_SUCCESS. Values in a switch have to be compile-time constants, so the constants must be static final ints. I am not adding a local alias. That would just repeat the duplication.

Behaviour should not change. Each constant must hold exactly the literal it replaces, and I need to check that in LogicMessageType. One path already exists today: UserLogic sends CHANGE_PSW_ERROR as an empty message when the network call fails. In that case msg.obj is probably null, and rt.msg would throw. I am not changing that in this pass and will note it separately. A test should dispatch each code and assert which toast appears.